The circle resource view still opens its image preview through the old preview entry points: the old activity launcher, the old thumbnail-info factory and the builder's old launch call. The preview API now uses different names, so this caller has to move to them to keep building. Tapping an image should still open the gallery at the tapped item.

When a resource is tapped, there are two paths. The first builds url and thumbnail lists and calls XLImagePreviewActivity.openPreview, starting at urls.indexOf of the resource url, or 0 when that returns -1. The second builds a ThumbViewInfo list with ThumbViewUtils.createThumbInfo, where the last item with the same url sets startIndex, and then calls ImagePreviewBuilder.show(). Other callers such as PreviewLauncher and PreviewDispatcher are moving to start() on the builder and ThumbViewUtils.resourceThumbInfo. I will move this class the same way, to XLImagePreviewActivity.show, resourceThumbInfo and start(), so that every caller uses one set of names instead of keeping old aliases alive.

The arguments stay exactly as they are, so the -1 fallback and the last-match-wins rule do not change. PreviewLauncher casts null to View when it calls resourceThumbInfo, which suggests the method is overloaded. I still need to check that the value from map.get resolves to the intended overload here. A test should tap an item in both branches and check that the gallery opens at the expected start index, including a duplicated url and a url that is not in the list.